The Compose content classes in this codebase, including BorderModifierFactory and other content lambdas, implement Kotlin function types through short, opaque aliases such as tt.q_2, tt.l_2 and tt.a_2. They call members with single-letter names like j and b, and run null checks through ut.n_2.e. A reader cannot tell from the code that these are ordinary Kotlin function types, Unit, or null-check intrinsics. The code should refer to the standard Kotlin function interfaces, Unit and the Intrinsics helpers by their real names, so the code can be read, maintained and checked against the Kotlin stdlib. Behavior should not change.

BorderModifierFactory implements q_2 and overrides j(modifierArg, composerArg, changedArg). Its body casts the modifier and composer and null-checks the receiver with n_2.e. It runs the builder through builder.b, looks up the StateSlot for the current ChatMode, and applies a BorderStyle through block.b. The slot's content and block fields are typed as a_2<i0_2> and l_2<BorderStyle, i0_2>. By their arity and use, these are Function3, Function1, Function0 and Unit, and n_2.e matches Intrinsics.checkNotNullParameter. The names simply hide that, and the same pattern repeats in FilterPanelContent, BoxWithConstraintsContent, ApeFilterContent and probably other classes.

I will switch the imports to kotlin.Unit, kotlin.jvm.functions.Function0/1/3 and kotlin.jvm.internal.Intrinsics. The class will implement Function3, j becomes invoke, and the builder and block calls become invoke. Elsewhere, ut.n_2.a is used as an equality check on composer.A(), so it maps to Intrinsics.areEqual. Renaming the method is the part that matters. If the class implements Function3 but still defines j, it would not satisfy the interface, and callers that invoke it as a lambda would break. So the interface, the override and every call site have to move together. Casts like (tt.a_2) onCompareClick and (tt.l_2) cached in the other files must also change. I keep the argument-name strings passed to the null checks, such as "$this$composed", "mode" and "shape", exactly as they are, because they appear in exception messages. The composer.O(886539366) group key and the rest of the logic also stay the same.

I still need to check the declaring side. BorderStateBuilder.StateSlot's content and block fields must be declared with the Function0 and Function1 types, or the assignments here will not compile. The same goes for any other class that passes these lambdas in. A compile of the whole project will catch any leftover q_2, l_2 or a_2 reference. A test should compose a modifier for a mode that has a registered slot and confirm the builder and the style block are each invoked once. It should also confirm that passing null for the receiver still throws with the "$this$composed" parameter name.